Saved downloads can't be loaded back from the download database. The loader still fills the old DownloadInfo fields (name, sumSize, percent, downloadState) after they were renamed, so the build breaks. Stored downloads should restore into the current fields with no change to the saved data.

Right now the loader walks the cursor and copies each column into a DownloadInfo. It reads the id, url, name, sumSize, downloadSize, percent, savePath and downloadState columns. It then wraps each record in a DownloadTask, using the row _id as the task id. DownloadInfo now uses fileName, totalSize, progress and status, and DownloadService already reads info.fileName. So the assignments in this loader have to follow the new names.

I could rename the table columns to match the new names. I won't. LibraryColumns still writes "name", "sumSize", "percent" and "downloadState", and rows already on devices use those names. Renaming them would need a migration. Keeping the columns and changing only the field mapping leaves stored data readable. The same rename must land in LibraryColumns.toContentValues and in DownloadFileTask, where totalSize can be -1 when the server sends no length. That value should survive a store and reload unchanged. A test should write a DownloadInfo through toContentValues, load it back here, and check that every field round-trips and the task id equals the row id.